The ad pager's image loading chain calls builder methods named i(), j0() and q(). These names say nothing about what each call does, which makes the intent unreadable and hard to maintain. The loading behaviour should stay exactly the same, but the chain should read clearly through the loader's named request options.

In the pager's instantiation method, each ad image goes through ImageLoader.with(context).load(...). The chain then calls i(), then j0() with the ic_no_image drawable, then q() with the same drawable, and finally into(addImageView). It is unclear what i, j0 and q stand for. Judging by the matching adapters being converted the same way, they are probably the no-animation, placeholder and error options. So I'm rewriting the chain as dontAnimate(), placeholder(...) and error(...), which keeps the no-image drawable for both loading and failure. I'm not reordering anything or changing which drawable is used.

I need to confirm that ImageLoader exposes dontAnimate, placeholder and error with these signatures, because it may be a wrapper and not Glide itself. The other adapters get the same readable calls, except that OffersAdapter's l() becomes fallback(...). Behaviour should be unchanged: a pending load shows ic_no_image, a failed URL shows ic_no_image, and images appear without a crossfade. A test could pin those three outcomes down.